The network-time check always queries a fixed list of public NTP servers on the default port. Users on restricted or offline networks, or with their own time server, can't point it elsewhere. They need a way to supply their own host:port list, so the check works where the public pool is unreachable.

Right now getNetworkTime builds a hard-coded ntpServerList of public pool hosts. For each one it submits a task to executor that resolves the name with InetAddress.getByName and calls NTPUDPClient.getTime(address), which uses the standard NTP port. Nothing can be overridden. I'll read an optional system property, ntp.servers, as a comma-separated host:port list and fall back to the existing list when it's absent. Each entry gets split: the host is everything before the first colon, and the port is what follows, defaulting to "123" when there is no colon. I'll use the getTime overload that takes a port, so the built-in hostnames keep working unchanged.

There are edge cases. Entries aren't trimmed, so a space after a comma will reach name resolution. A non-numeric port throws inside the try, the same as a lookup failure. IPv6 literals with colons would split wrongly. Tests should cover the fallback list, a host-only entry defaulting to port 123, and an explicit port.